When a datalogger is clicked, the app waits for the location upload but also starts a timeout that navigates to the add-datalogger screen. If the upload finishes after the timeout has already navigated, the app navigates a second time or acts on a stale result. A late upload status should be ignored.

In handleDataLoggerClick I launch jobTitmeOut, which after a delay of 500 navigates to addDataloggerFragment. I also observe isLocationSendToServer once. When the status is true, the observer logs, cancels the timeout job, and then probably navigates itself. The trouble is that the observer only checks status. If the timeout has already run its navigate call, the job has completed, and a true status arriving afterwards still passes. Cancelling a finished job does nothing, so the observer goes on to act as if it won the race. That can mean a second navigate from a destination where the action no longer exists, which probably crashes.

The cheapest way to tell who won is jobTitmeOut.isActive. While the job is still delaying, it is active and the observer wins. Once it has navigated, or been cancelled, it is not. I add that check next to status and update the comment. One edge case remains: if the delay has ended but the navigate call is still running, the job still counts as active. Both branches run on the main thread, though, so they probably cannot interleave. I should still confirm the timeout is launched on a main-thread scope. A test should cover three cases: status true before the timeout, which gives a single navigation; status true after the timeout, which gives no second navigation; and status false, which does nothing.